A number of local variables in DialogHelper have names that are meaningless or wrong. One variable holding the user's level is called coinsBalance, and the value that saves and restores AlertDialogBuilder.darkStyle is called showFullscreen. Other names are just letters: az, l, a, d, d2, cb2. A few are pointless aliases, such as copying the activity into a Context variable before a lambda, or assigning null to a variable only to return it. This makes the dialog code hard to read and easy to misread. Please rename these so the names match what they hold, with no change in behaviour.

The code I'm touching is made up of static dialog helpers, and several locals have names that work against the reader. In the coins reward dialog, a variable named coinsBalance is filled from AppController.currentUser.stats.getLevel(). It is passed as the first argument to lvl_coins_reward, and the comment just above it says that argument is the level. In showVipDescriptionDialog, the value that saves AlertDialogBuilder.darkStyle and later restores it is named showFullscreen. Both names say something untrue about the value. Elsewhere the names are just letters: az and l for the LinearLayouts in showAddServerDialog and showReplayInfo, a for the about builder in showDialogByType, a and b for the doubled score bounds, and cb2 for the "Home IP" checkbox. None of this is a functional bug, but misleading names like these are how real bugs get added later.

My approach is to rename locals in place and leave every call, argument order and control flow exactly as it is. I'm deliberately not restructuring anything, such as wrapping the darkStyle save and restore in try/finally. The comment already notes that an exception from show() would leave the flag false. Fixing that changes behaviour and belongs in a separate change. Here I only rename the saved value to savedDarkStyle so the restore line reads correctly.

Two spots need some care with lambda parameter names. In showServerAppDialog, the drawable is currently named d, so the lambdas had to use d2. Once I rename the drawable to icon, the lambdas can use d, which matches the d used in showDialogByType's button lambdas. Java doesn't allow a lambda parameter to shadow a local, so the drawable rename has to happen before the lambdas can take d. In showDialogByType, the builder named a in case 2 becomes aboutDialog. It is declared at the top of the method but only used in that case, so the rename stays confined to that declaration and that case. The trailing "Dialog d = null; return d;" becomes a plain "return null;". That form is clearer and also avoids any chance of clashing with the d used in the lambdas.

In the two "if in game" helpers, the pattern "Context context = a;" before runOnUiThread only exists to widen the type. GameActivity is an Activity and therefore a Context, and a is effectively final, so passing a directly to showCoinsRewardDialog and showSkinUnlockedDialog resolves to the same overloads. I should confirm neither method has an overload that takes GameActivity or Activity, which would change dispatch. Nothing in this code suggests one exists, but it's worth a quick check. For the score parts, low and high fit the split on "-" into two bounds, each multiplied by 2 when currentUser.selected is true. The output format stays low + "-" + high.

Everything renamed is a local or a lambda parameter, so no other file should need to change. I still plan to build and grep to make sure nothing outside the method depends on these names, and that cb2 or homeIpCheckBox isn't used somewhere later in showRoomIpDialog-style code that I'd need to update too.

For tests, a rename refactor calls for regression checks rather than new behaviour. Three things need pinning down. First, the coins reward text should still format the level first and the coins second. Second, AlertDialogBuilder.darkStyle should hold the same value after showVipDescriptionDialog returns as it had before the call. Third, showDialogByType should still return null for every type. A quick check that the scaled score string keeps the "x-y" shape with doubled values would cover the price path.